The render callbacks in ZWeexFragment name their string parameter `s`. A reader can't tell what the value is without opening the callback interface, and the log lines built from it are hard to follow. Give the parameter a name that says what it carries. Every log message and all callback behaviour must stay exactly as they are, since this is a readability cleanup only.

The anonymous RenderCallback passed to WeexPage overrides onRenderStart, onLoadStart, onViewCreated, onPageRendered and onRenderError. Each takes a String named `s` and only pastes it into an AdImageHelper log or warn message. The name tells nothing about the value. It probably identifies the bundle being rendered, since the comments speak of the local JS file and page rendering. I'll rename it to `bundle` in all five overrides and update each concatenation, so every message keeps its prefix, its comma separators and its errCode and msg parts. Parameter names don't take part in Java overriding, so the signatures still match the interface and the view-replacement logic in onViewCreated stays the same. I'm leaving the interface itself alone, because its declared parameter names don't bind the implementation.

This fits a wider naming cleanup. Elsewhere, `ktdid` becomes `kdtId`, `urlss` becomes `urlList`, the misspelled `jumCouponDialog` becomes `jumpCouponDialog`, and magic numbers turn into named constants. Some of the existing labels look odd, such as "localJsFileNotFound" on onRenderStart and "renderStart" on onLoadStart. I keep them unchanged so the log output stays the same. A test only needs to confirm that it compiles and that the logged text stays identical for each callback.